Lobby currently extends a one-letter base class, h, pulled in from an unclear package. It also reads the bottom sheet's state through a field named l_2. Both make the screen hard to read and to keep in line with the other activities. Lobby should clearly be a standard AppCompat activity, like its sibling screens, and it should read the sheet state through BottomSheetBehavior's own state field. The sheet toggle and the back-button handling must behave exactly as they do today.

Right now Lobby declares itself as extending h, imported as e.b.k.h. Two places check the bottom sheet by comparing bottomSheetBehavior.l_2 against 3: the sheet(View) toggle and the back handling. Per the existing comment, 3 and 4 match STATE_EXPANDED and STATE_COLLAPSED. The same cleanup is happening in Leaderboard and MainActivity, which are moving to androidx.appcompat.app.AppCompatActivity. So Lobby should follow and not stay the odd one out.

I'm swapping the superclass to AppCompatActivity, dropping the e.b.k.h import and adding the androidx one. The e.b.k.r import stays, since it's still used elsewhere in the class. For the sheet, I'm reading the state from BottomSheetBehavior's field l rather than l_2. I'm keeping the raw 3 and the b(4) call as they are, not switching to named constants or a getter. That keeps the change narrow, and I'd first have to confirm what this BottomSheetBehavior actually exposes. The logic stays the same. When the state isn't 3, sheet() still opens the sheet. When it's 3 on back, the cover still fades over 300 ms and the sheet still collapses to 4. One thing still needs checking: that field l really holds the current sheet state in the BottomSheetBehavior on the classpath. I also need to check that every lifecycle override in Lobby matches AppCompatActivity's signatures.

A test should pin down both paths. One: calling sheet() while collapsed expands the sheet and pulls in the bars. Two: pressing back while expanded hides the cover and collapses the sheet rather than offering to exit. Recreating the activity after a theme change should still reopen the settings sheet.